The debug screen's overrides of its base class still carry generic names such as requestSave, requestLoad and requestStop. The base class's hooks are now named for the prompts and dialogs they trigger in the real screens. The debug fragment needs to match those names so it keeps compiling and keeps forwarding each action to its debug listener.

DebugFragment extends BaseDebugFragment and overrides a set of hooks. Each one just forwards to a listener callback: requestSave calls onSave, requestLoad calls onLoad, requestStop calls onStopRequested, and so on. The abstract hooks in the base are probably being renamed after the UI each one represents in production, such as schedule, calendar, fasting start, stop and reset, training, live and notification prompts. If that is the case, these overrides no longer override anything and the build fails. I keep every body exactly as it is and only rename each method to its counterpart. For example, requestCancel becomes showLanneMexDialog, a name whose meaning is unclear to me, and requestRefresh becomes showNotificationPrompt.

The main risk is pairing a name with the wrong listener callback. The new names don't follow from the old ones, so I have to check each pairing against the base class and the presenter that calls these hooks. That is, the presenter's trigger for what used to be a stop request should still end up at onStopRequested. Other implementers of the base class and the presenter's call sites probably need the same renames. A test should call each hook on the fragment with a mock listener and check that exactly the expected callback fires.